On the PDP screen, the trust-factor section in a recycled list can stay blank. Once a card without trust-factor data hides the section's horizontal list, a later card that does have data still shows it hidden. Whenever data is present, the list should appear.

In PdpTrustFactorViewHolderOldNew the bind path branches on whether there is trust-factor data. The else branch calls makeGone on binding.recyclerView. The data branch sets a horizontal layout manager and a PdpTrustFactorItemAdapter, then calls notifyDataSetChanged, but it never resets visibility. Because RecyclerView reuses view holders, a holder that once bound an empty card keeps its inner list GONE. Any later bind with real data fills the adapter while the list stays invisible.

The fix is to call makeVisible on binding.recyclerView in the data branch, which mirrors the existing makeGone in the else branch, so each bind sets visibility explicitly in both directions. I considered resetting visibility once at the top of the bind method, but setting it per branch keeps the two cases symmetric and easy to read. A test should bind the same holder with empty data and then with non-empty data, and check that the list ends up visible. It should also check that binding empty data after non-empty data still hides the list.